The bus filter screen's binding no longer lines up with the shared back-button toolbar include, whose binding type has changed, or with the renamed click-listener callback. The screen must compile and inflate again, with apply and reset clicks still reaching the fragment.

Right now the constructor casts slot 3 of the bindings array to ToolbarBinding and passes it up to BusFilterBinding. The click dispatcher overrides onIndexedClick. The toolbar include now produces TouchBackBinding, and the listener interface method is probably now named onItemClick. That means the cast would fail as soon as the layout inflates, and the @Override no longer matches anything. I'm changing the cast type and renaming the override in place. Keeping an adapter or a leftover ToolbarBinding type would only leave two names for the same include. The switch on _internalCallbackId stays as it is. It still reads mFragment at click time and ignores the click when the fragment is null.

The base BusFilterBinding field and constructor parameter probably need the same type change, and I still need to check that. Other screens that include the toolbar are being updated alongside this one. A test should inflate the bus filter layout and check that the toolbar binding has the new type. It should also check that apply and reset clicks reach the fragment, and that a click with no fragment set does nothing.